The management fragment registers a broadcast receiver for the "DisableBroadcast" action each time its view is created, but it never unregisters that receiver. Every time the view is recreated, another receiver is added to the activity, which leaks and may handle the same broadcast several times. The receiver should be released when the view is destroyed.

In onViewCreated the fragment registers itself with EventBus and then creates a DisableBroadcast as a local variable, registering it on getActivity() with an IntentFilter for "DisableBroadcast". onDestroyView unregisters EventBus but does nothing with the receiver. Because the reference is local, nothing can unregister it later. So each pass through onViewCreated, for example after a back-stack return, leaves one more live receiver on the activity.

I will move the receiver into a field. onViewCreated will assign the field, and onDestroyView will call getActivity().unregisterReceiver on it next to the EventBus unregister, before super. Pairing it with onDestroyView rather than onDestroy matches where it is registered and follows the EventBus pattern already there. I will also update the comment so it covers both registrations. A test should recreate the view several times, send the broadcast, and check that the receiver handles it once.